The push subscription model uses names that no longer match what it holds. The field that groups subscriptions actually carries the interval name given when an entry is scheduled. The end bound of an entry's time window is really its latest time. The shared subscription interface still describes a generic result entry. The subscription list has to follow the corrected names without any change in behaviour. Grouping, lookup by id, lookup by journey summary and the time filter controlled by PUSHLINE_USE_FILTER must all work exactly as they do now. That way the code reads as what it does.

Today SubscriptionList collects the distinct channelId values of its model in first-seen order. getEntriesFor returns the entries whose channelId equals the given id, and getSubscriptionIdFor returns the channelId of the first entry whose summary equals the journey. buildFilter first reads PUSHLINE_USE_FILTER through MainConfig.currentInstance.storage.getBoolean with a default of false. It returns null when the list is empty or when the first entry lacks a start or end time. For each entry it skips any that lack either time, renders midnight of the next day (dosDays 1, hhmm 0) as "24:00", and builds a Schedule2.TimeRange from the start and end strings.

The need comes from the model and not from this class. Schedule2.createEntry stores its intervall argument in the grouping field, so calling that field channelId misleads. The window bounds become fromTime and toTime, and the end accessor becomes getLatestTime. Once PushAboImpl and the interface carry the new names, this class no longer compiles against the old ones. I rename the uses here to match instead of keeping the old names as aliases, because two names for one value is exactly the confusion being removed. The config read also goes straight through MainConfig.currentInstance.getBoolean. I still need to check that this reads the same store and keeps the false default, or the filter could turn on or off unexpectedly.

Behaviour has to stay identical. getLatestTime must return what getEndTime returned, which is probably toTime; I want to confirm that and not assume it. The early null return, the skipping of entries without times, and the "24:00" special case all stay as they are. getSubscriptionIdFor keeps returning the grouping value. That is now visibly an interval name, so its callers deserve a look, but changing what it means is out of scope.

Other callers of channelId, status, startTime, endTime and getEndTime across the project still need a pass, and so does any code built against the old interface methods. Tests should pin down a few things. The distinct names keep their first-seen order without duplicates. getEntriesFor and getSubscriptionIdFor match on the interval name. buildFilter returns null when the flag is off, when the list is empty, or when the first entry lacks a latest time. A window that ends at next-day midnight comes out as "24:00".